In the league table list, rows for soccer and handball tables sometimes show a coloured rank circle that belongs to a different team. This happens when a row is reused for a team that has no rank type: the previous row's circle stays visible. Rows without a rank type should never show a circle, even after scrolling.

In both SoccerAdapter's and HandballAdapter's `update`, when `allowCircle` is true the code only acts if `item.getRankType()` is non-null. It then looks up a colour via `ResourceHelper.getColorId` and draws the circle, or calls `undrawCircle()` if the colour is not found. When the rank type is null, nothing is done. Because these row holders are recycled, a row that previously drew a circle keeps it for the new item. The comments above those branches even describe this leak.

The fix is to add an else branch that calls `undrawCircle()` when the rank type is null, in both adapters. Every path through `update` then sets the circle state explicitly: drawn for a resolvable colour, removed for an unknown colour, a null rank type, or a disallowed circle. The comments need updating to match.

I considered resetting the circle once at the top of `update`. The explicit branch fits the existing structure better and avoids clearing a circle only to redraw it immediately.

A test should bind a holder to a ranked item and then rebind it to an unranked item with `allowCircle` true. It should then assert that no circle remains, for both soccer and handball.